The generated binding classes for the promos page and several sibling screens do not compile. Their constructors run the view-mapping call before the superclass constructor. They refer to an included progress layout type that no longer matches what the base classes expect, and they call unclear single-letter methods to rebind that include. The classes should compile and keep the same binding behaviour.

Right now the PromosPageBinding constructor declares a local `bindings` array from `ViewDataBinding.mapBindings` and only then calls `super(...)`. Java rejects that, because the super call has to come first. The usual fix is to compute the array inside a `this(...)` call that hands it to a private constructor taking `Object[] bindings`. That constructor calls super with the same slot indices as today (5, 2, 4, 3) and then assigns `rootLayout` and `progressContainer`. I'd rather not call `mapBindings` once per argument, because that would map the view tree several times. A private delegating constructor keeps one mapping and leaves the public signature as it is.

The include in slot 2 is cast to `EmptyInclude`, while the sibling bindings are moving to `MessageBinding`. So the cast in the constructor and the cast in `onFieldChange` both need to change. `onFieldChange` still returns false for any local id other than 0. In `executeBindings`, `progressInclude.a0()` is an unclear method name, and the standard `executeBindingsOn` on the included binding does the same job. ShoppingInStoreBinding, MealPlanBinding, LoginBinding3 and SearchFiltersBinding2 need the same constructor rework. A test should inflate the promos layout, check that `rootLayout` and `progressContainer` are set with null tags, and check that rebinding reaches the progress include.